Plug-ins look up external managers and build fetch requests using bare integers such as 1 for comments, 6 for DoGood, 7 for Taboola, 0 for Outbrain and 10 for AirDoctor. These magic numbers are easy to mistype and hard to read. Each plug-in should name the manager it means.

GMPlugInCommentsCount calls getExternalManager(1) and casts the result to CommentsManager. When no count is cached, it builds a FetchRequest whose first argument is also 1. Nothing ties the 1 to comments except convention. A wrong number would only show up at runtime, either as a ClassCastException on the cast or as a fetch routed to the wrong manager. The same pattern repeats across the comments, DoGood, Taboola, Outbrain and AirDoctor plug-ins. So I want one place that defines named ids, such as COMMENTS, and every call site should use it.

I'm keeping the ids as int constants rather than an enum. getExternalManager and the FetchRequest constructor take ints today, so constants leave those signatures, the dispatch behind them and the numeric values unchanged. The value behind COMMENTS has to stay 1, and each other constant has to keep the number it replaces. A test should check that each constant still resolves to the expected manager type.